The create sheet's image list and its generation error handling both go through the shared DialogActionLambda, a kind-switched callback that serves five screens. Because of that, CreateNormalDialog and its neighbours cannot compile or be tested apart from unrelated screens. The create flow should own its own list setup and error reporting. User-visible behaviour must stay the same.

Right now CreateNormalDialog sets up its RecyclerView with DialogActionLambda(this, 0). Kind 0 casts p1 to BindingAdapter and the target to CreateNormalDialog, registers ImageModel against image_list_item_layout, and attaches ImageItemBindLambda and an item_image click handler. TemplateGenerateAction's onError calls kind 1, which casts p2 to Throwable, shows the network tip, logs, and sends a "normalCreate" event with status "netError", the user id, and prv when it is non-null. Any wrong pairing of kind and target fails with a ClassCastException. Routing through it also ties the create files to HomeFragment, the pay screens and the video screens.

I'll write the adapter setup inline in the dialog's setup block, using the existing ImageItemBindLambda and ImageItemClickLambda with the adapter and the dialog passed directly. The error path moves to a typed ResultBlock(prv) that takes ErrorScope and Throwable. I'll delete kinds 0 and 1 from DialogActionLambda, along with their imports and doc lines. A test should pin down four things: the tip is shown, "status" is always "netError", "user" is always present, and "prv" is absent when the prv is null.